The generated transition DAO implementation calls its database helpers through a bare method named `a`: on the prepared statement in the count method, on `CursorUtil` for every column lookup, and on the query object in each `finally` block. These calls are unreadable and probably do not resolve against the Room and SQLite support APIs the project builds with, so the DAO cannot be trusted to compile or to behave as intended. It should call the named library operations for executing an update/delete, resolving a column index by name, and releasing a query, with query results unchanged.

The count method acquires `__preparedStmtOfCount` and opens a transaction. Inside it, it calls `_stmt.a()`, stores the int as the result, marks the transaction successful and returns. The three read methods build a `RoomSQLiteQuery` and open a cursor with `DBUtil.query`. Each resolves fifteen column indices, from `_id` through `version`, with `CursorUtil.a(_cursor, name)`, then fills `TransitionEntity` objects. In `finally` they close the cursor and call `_statement.a()`. Two of the readers return an `ArrayList` presized to `_cursor.getCount()`. The third uses `moveToFirst` and yields a single entity or null.

The problem is that `a` is not a meaningful operation. In this code it stands for three different things: executing a write statement and getting the affected row count, looking up a column index by name and failing if it is missing, and giving a pooled query back. None of those readings shows at the call site. The calls probably do not match the methods that `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` actually expose, so the class is at best unreadable and at worst does not build. The fix is to call `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. Each call keeps its current receiver and arguments, so control flow and the surrounding transaction handling stay exactly as they are.

I could instead use `Cursor.getColumnIndex` directly. The code already has a by-name lookup helper, though, and the "or throw" behaviour matters. If a column is missing, a silent -1 index would cause confusing read failures later in the loop, while the helper fails immediately at lookup. For the count method, `executeUpdateDelete` is the operation whose int result fits `_result`. An insert-style or query-style execute would return something else. I also keep the column lookups outside the row loop, as the existing comment describes, so each index is resolved once and reused for every row.

Edge cases stay as they are. An empty result still gives an empty list, never null. The single-row reader still returns null when nothing matches and ignores any extra matches. The `finally` block still closes the cursor and returns the statement to the pool even if mapping a row throws. The order inside `finally` does not change either: the cursor is closed before `release()`. In the count method, `setTransactionSuccessful` is still reached only when the execute call returns normally.

The sibling DAOs have the same pattern. `FilterDao_Impl`, `NarratorDao_Impl` and `TemplateDao_Impl` need the same renames, and `TemplateDao_Impl` also calls `RoomSQLiteQuery.a`, which should become `acquire`. The filter DAO's methods become `deleteAllBuiltin` and `getAllBuiltin`, so the `FilterDao` interface and its callers have to move with them. I still need to check whether the acquire calls in this transition DAO, outside the parts I am touching, use the right name. I also need to search the rest of the DAO layer for any remaining single-letter helper calls.

A test should run against an in-memory Room database. It should check that the count/delete method returns the number of affected rows. It should check that the list readers map all fifteen columns into `TransitionEntity`, including `is_builtin` and `version`, and return an empty list for an empty table. For the single-row reader, it should check that it returns null on no match and the first row when several rows match. If the pool can be observed, a test should also show that the query object is released after a read that throws.